The static logger fields on our classes are named inconsistently. Some are called `log` and others `LOG`, even though each is a shared constant. That makes the code harder to read and to search, and new classes already declare theirs as `LOG`. The cast web video presenter's logger is being brought in line with the `LOG` name. Every place that reaches into that presenter's logger, including the browser command listener, has to keep compiling and keep logging the same messages at the same levels.

Our newer classes, such as `AdapterConfig`, `DebugTracker`, `ReportTracker`, `UpdateManager` and `ActionHandler`, all declare `public static final Logger2 LOG`. I'm renaming `CastWebVideoPresenter`'s static `log` field to `LOG` to match. `BrowserCommandListener` uses that field directly from its callback switch in four places: when playback ends (case 12), in the volume-change branch, and in the two position-update branches. Each of them calls `CastWebVideoPresenter.log.info(...)` with an escaped message string. Once the field is renamed, these four references no longer compile, so they have to change at the same time.

The edit here is only the reference name. The message arguments stay exactly as they are, including the escaped text, the `Math.round(volume * 100)` percentage and the `CastControl.formatTime(currentPosition)` concatenation. The `info` level stays too. Nothing else in those branches moves: the handler posts with `h_2` and `PositionUpdateRunnable`, the `CastControl.volume` update guarded by `volume > 0`, and the `log.debug` calls. That last `log` is this class's own logger, not the presenter's. I'm leaving it alone in this step and not folding it into the rename, because it isn't the field being renamed. I'll take a look at how it's declared before deciding whether it should follow later. I could have added a deprecated `log` alias on the presenter to avoid touching callers, but that keeps the inconsistency alive, and the callers are few and easy to find.

Other callers of `CastWebVideoPresenter.log` probably exist elsewhere in the project, so I'll search for every use and update them together. Otherwise the build breaks. There's no behavioural change to pin down beyond compiling. A test or manual check should confirm that the ended, volume and position callbacks still write their info lines through the presenter's logger and still post to its handler.